The help-me navigation contract types its activity with an unclear class from an odd import instead of the real AppCompatActivity. It also claims isProgramConnected always returns a String, though callers treat "no connected program" as null. Callers should see the real activity type and a nullable result.

Right now HelpMeNavigation declares `activity` as `l_2`, imported from `m.l_2`. That name says nothing, and callers such as the cancel-program dialog end up using single-letter builder calls (`f`, `d`, `c`, `a`) instead of setTitle, setPositiveButton, setNegativeButton and show. Typing it as AppCompatActivity lets those callers use the normal API and the extension-style `navigation.activity.getAlertDialogBuilder()` form. The other non-obvious part is `isProgramConnected(challengeId): String`. Callers already use `?.let` and `.orEmpty()` on it, so in practice it means "the connected program's name, or null". With a non-null String, those null checks are meaningless, and an implementation cannot honestly report that no program is connected.

I am making the return type `String?` and updating the KDoc to match. I am not switching to a Boolean, because the dialog text needs the program name. An implementer may keep a String return type, since in Kotlin that still overrides `String?`, but each one still needs a look. Each activity must also actually be an AppCompatActivity. A test should pin down that an unconnected id returns null and a connected one returns its name.